When a new customer is being entered, the note panels (CustomerNote and Note) have no way to save. The record has no id yet, so the notes can't be kept. Users need a save control on those panels so a new customer, and its notes, can be saved from there.

CustomerDetails builds each panel's button bar through the inherited thePanelButtonPanel0(panelName, calledFromTheList). For a new customer, recordId is still null when the note panels are built, so they get only the generic buttons and nothing that saves. I'll override thePanelButtonPanel0 in CustomerDetails. It calls super, and when recordId is null and panelName is "CustomerNote" or "Note" it adds the existing save component. This keeps the base class and the other detail screens unchanged. I'm not adding the button everywhere, because existing records probably already save through their usual path, and a second button could confuse users.

Edge cases: only new records get the extra button, and the panel names must match exactly. Alongside this, CustomerPane sets toolbarType = 1 in setParam. stopTread no longer calls stop() on the current thread, because a save on a running worker could otherwise kill itself. A test should check that a new customer's note panels contain save and that an existing customer's do not.